The onboarding flow has to verify the user's mobile number with an OTP, using the same shared licensing OTP screen as the other licensing features. The OTP repository today cannot reach the onboarding endpoints that generate and check this code, so the onboarding mobile cannot be verified. I want the repository to send and verify onboarding mobile OTPs, with results reported the way the other OTP calls report them.

OtpRepository wraps OtpService calls as flows. The licensing methods, such as the one that calls licensingCommonVerifyOtp, pass licencingAuthType and licencingAuthPayload as headers along with a LicensingOtpRequest body. The onboarding endpoints work differently. Generating an OTP takes only the profile's mobile number, and verifying takes the trp history id, the mobile and the OTP token, all in the body. Reusing the licensing methods would mean faking header values they don't need, so I'm adding two dedicated repository methods. Each one takes its request object and follows the existing pattern: emit the result of safeApiCall, and use flowOn(Dispatchers.IO). The send method is declared with NetworkResult<Unit> but the service returns Response<Unit?>, so I need to confirm safeApiCall's generic type still works with that.

The callers in LicensingOtpRequest build the requests themselves. They use orEmpty() on the mobile, and trpHistoryId may be null, so the repository passes the request through unchanged and doesn't validate it. Changing the onboarding number from the OTP screen stays unsupported. Tests should check three things: each repository method calls the matching service method with the exact request, it emits a single result, and both success and error responses come through as the right NetworkResult.